The local variable names in PanePath's path-joining helper and its value-initialising method are cryptic, and one is an unfortunate word to have in the codebase: exprop, adrs, evatok, porno, okdo, evayyy. Anyone reading or reviewing the port validation or the path extraction has to puzzle out what each holds. I'd like these locals given plain, descriptive names so the code reads clearly. How the code behaves must not change, including which ports pass validation and which paths come out.

In initiateExtractedPath the code splits the argument on the system file separator. It skips any segment equal to "fpx", ignoring case, and joins the rest with no separator. In initValues it reads hostport's text up front. Only when the panel is not showing and UtilityBean.checkNull on that text passes does it walk the characters. The first one outside codes 48 to 57 appends "Invalid port number!" to alertstr, clears a flag and breaks out of the loop. A single dialog appears at the end if the flag is false. None of this is wrong. The trouble is only the names: they say nothing about what the values mean, and "porno" is embarrassing. I'm going with path, segment and joined for the helper, and portNo, ch and portValid for the port check.

I'm keeping this a pure rename even though the code invites more. Character.isDigit would read more naturally than the 48/57 comparisons, but it also accepts non-ASCII digits. Integer.parseInt would throw on "99999"-style overflow only past int range, and it would change how "-1" is handled. Either way, the documented behavior would shift. The comments already state the current rules, and the rename keeps every comparison, the break and the single dialog exactly as they are. Since these are all locals, nothing outside these two methods needs touching.

A test should pin the behavior the comments describe, so any later refactor is caught. With "/" as the separator, "/opt/FPX/lib" gives "optlib", an empty string gives "", and repeated separators add nothing. "60a0" and "-1" are rejected as ports, "99999" is accepted, and at most one dialog is shown after the properties are stored.